Taking photos while presenting is unreliable. Asking for two photos in quick succession yields only one picture, and the second request keeps its ImageReader buffer forever. A request still waiting when the screen pauses is dropped on resume, and its buffer is never given back, so the app can run out of buffers and block. Pausing also leaves the hosting surface allocated, and stopping a recording never frees the recorder's surface. When there is no scratch file, stopping still publishes and media-scans a file path that does not exist. Each request should get its own frame, and buffers, surfaces and paths should be handled correctly.

Today a screenshot request is a single boolean, mTakeScreenshot. takeScreenShot acquires a permit from mImageReaderPermits, reports the remaining permits to the listener, and sets the flag. On the next frame the render thread sees the flag, clears it, and blits the latched texture to mImageSurface. If two requests arrive before a frame, both take a permit but only one frame is drawn, so one permit is never matched by an image. onResume also clears the flag, which silently drops a pending request and its permit. That permit probably is released only once an image comes through the reader, so every lost request shrinks the pool for good, and a later acquire can block.

I am replacing the flag with an AtomicInteger, mPendingScreenshots. takeScreenShot increments it after taking its permit. The frame callback checks for a count above zero and decrements once before drawing, so each request gets exactly one frame. Requests that come in between two frames are served by the frames that follow. In onResume, the path taken when not prepared, I use getAndSet(0) and release that many permits back to mImageReaderPermits. Simply resetting the counter would repeat the current leak. Releasing permits during the pause instead could race with frames that are still in flight. On resume the render thread has not been started again yet, so it is probably the safe moment to settle the count. Only the render thread decrements, so the check followed by the decrement should not overshoot.

Stopping a recording sets mRecorderSurface to null but never releases the WindowSurface. Releasing it on the calling thread could destroy an EGL surface that drawFrame is using in the middle of a frame. So I capture the surface in a local variable and post its release to mRenderHandler, where it runs after any frame already being drawn. I do this only when both the surface and the handler exist. The pause path releases the virtual display but leaves mHostingSurface and mHostingSurfaceTexture alive. I release both right after the virtual display and null them out, guarded on the texture being non-null. The two are probably created together, which still needs a check.

The stop path currently sets mTargetFilePath to the timestamped file and scans it whatever renameTo returns. I now keep the boolean result. On success I publish the path and scan the file. On failure mTargetFilePath becomes the empty string and nothing is scanned. This changes what callers see when no scratch file exists, so the existing stop-recording test has to write a recording before it stops. Otherwise the path would no longer match the timestamped pattern.

For edge cases: a request made while paused is settled on the next resume. Several requests before a frame each consume one later frame, not one extra image from a single frame. Stopping twice, or stopping with no render handler, does not touch a null surface.

A test should swap in a shadow EGL14 that counts eglSwapBuffers calls. It makes two requests, then two frames, and expects four swaps: each frame goes once to the recorder and once to the ImageReader. It then makes a third request without a frame, checks the available permits, pauses and resumes, and expects that permit to be back.